The chat screen mishandles several kinds of incoming message. A plain '*' that no code letter follows is not shown as text. A big banner code stops at the first '-', so banner text can't contain a hyphen. A sound code at the very end of a message can break handling of that message. A tall downloaded image is scaled to the screen width but can still be taller than the screen. A link whose name ends just after a dot can fail. Stopping playback drops the media player without releasing it. Messages should display and behave as written.

Today the rendering loop in ChatSession treats every '*' as the start of a special code. If the character after it is not a code letter, or the '*' is the last character, the text is misread. I want a '*' to start a code only when it is followed by one of s, l, b, v, f or t, in either case. Any other '*' is added to textBuffer as ordinary text. The tagged-text loop over subStr1 has the same bug, so it gets the same test against msgLength3. Checking i against the last index before reading i + 1 also keeps a trailing '*' from reading past the end of the string.

For the 'b' banner code, posB is the first '-' after i, so any hyphen inside the banner cuts it short. I considered making senders escape hyphens, but that would break existing messages. Instead I look for the next '*' from i + 2 and take the last '-' before it, or before the end of the message if there is no later '*'. That lets the banner text contain '-'. lastIndexOf searches backward and can land on a '-' before the code, so I treat posB < i as not found. One edge case remains: a later '*' that is not a code letter still bounds the search, so a hyphen after it is not seen. That is probably rare enough to accept.

The sound branch takes msg.substring(i + 1, i + 4) and a two-character substring. A sound code near the end of the message throws there. I wrap that block in a try and skip the sound quietly, so the rest of the message still renders. The extension lookup in the URL handler has the same kind of problem: substring(index + 1, index + 4) throws when fewer than three characters follow the dot. Capping the end at URIString.length() gives a short extn that simply matches none of the known types.

The image scaler fits downloadedImage to this.getWidth() and computes the height from the aspect ratio. It never compares that height with the screen. If dsc_height is greater than getHeight(), I fit the height instead and derive the width from it. The resize code in FunSMS gets a matching height fit, so the two stay in step. resetPlayer only sets player to null, which probably leaves the device's audio resources held. Calling close() first when the player is non-null releases them.

Tests should check these cases. A lone '*' or '*x' shows as literal text, and a trailing '*' doesn't throw. A banner containing a hyphen is shown in full, both with and without a later code. A sound code in the last three characters doesn't stop the rest of the message. A very tall image ends up within both screen dimensions with its aspect ratio kept. A URL ending in "a.tx" doesn't throw. Stopping playback closes the player and removes stopCommand.